A content page's bottom toolbar has back, forward and refresh, but there is no way to share the page being read. Readers should be able to share it, including to WeChat chats or moments, straight from the page. The activity's load callback also needs to reload the page.

Today ContentShowView builds its toolbar with forward and a refresh button wired to RefreshClickListener2. It then sets activity.refreshCallback and menuController, but it leaves loadCallback unset. Sharing is only reachable through ShareActivity, which elsewhere is gaining WeChat and timeline rows next to the plain "share to app" entry. I want a share button placed last in the bar so that it sits after refresh. Its listener needs the view, the item and pageData, because ShareActivity reads the title, the link and the image from its intent extras. I am putting that logic in a separate listener class, as the other toolbar buttons already do, rather than in an inline anonymous class. I am also setting activity.loadCallback to a ReloadAction, so the activity can ask this view to reload.

A test should open a content page from home and wait for the HTML. It should then click the last toolbar child and check that ShareActivity starts. After that it clicks row position 3. It asserts that the WeChat request uses WXSceneTimeline and carries the "Title" extra. The button's icon resource, share_icon, probably needs to exist in the project.